The names around document loading contradict what the code does, which makes the back-navigation flow hard to follow and easy to break. A flag called "addToHistory" is true when the document comes from history and is not recorded. "setOwner" loads the document's tables into the controller. "nextCommandId" and "isPending" are really about going back to the previous document. Rename them to match what they do, and keep behaviour exactly as it is.

In LoadTask the boolean passed to the constructor is called addToHistory. When it is true, the run method skips recording, and it adds the back command only if getSessionHistory reports isPending. When it is false, it calls record(2, url) and adds the command. So true really means the load came from the session history, and the name suggests the opposite. The other names have the same problem. setOwner on the resource store runs loadRecordStores into the controller. The command id called nextCommandId holds the string "prev_doc_cmd_id". In SessionHistory, nextRequest decrements the position, and isPending just means the position is not 0. I only rename: fromHistory, loadInto, prevDocCommandId, previousRequest, hasPrevious and isFirst. I don't invert the flag, because then every caller that builds a LoadTask would have to flip its argument, and that is where a regression could slip in.

The renames have to be made together in DocumentLoader, AppInfo, SessionHistory and the ContentController command handler. The id's string value stays "prev_doc_cmd_id", so the command identity doesn't change. I still need to check every place that constructs a LoadTask and make sure each one passes true exactly when it navigates back. A test should pin down that a load from history doesn't record the URL. It should also check that the back command appears only when there is an earlier entry, and that a fresh load always records the URL and adds the command.